The code has accumulated dead weight that clutters it and trips IDE/lint warnings. Examples are unused locals, redundant copies of fields, no-op calls like a bare `getIntent()`, unused imports, and temporaries returned right away. Clean it up without changing any behavior of the app.

In ValoresBotoes, both `set` and the getter copy `this.activity` into a local `Activity activity` that only shadows the field. They then use it to call `getSharedPreferences(sId, Context.MODE_PRIVATE)`. The getter also stores `sharedPref.getString(sId, def)` in `val` only to return it. Both are redundant. I can use the field directly and return the expression, and the same preference name, key and default string stay in use.

The same sweep applies elsewhere. In MainActivity I drop unused views and the window-size lookup, and I collapse `visibilidade`. In `formataDecimal` I remove the `"" + v` temporaries, and in CamposValor the discarded `dividendo.divide` result. In the botoes fragment I remove unused buttons, the debug view and the `TextView` import. In ActivityPersonalizar I remove `getIntent()` and the unused `Button` cast. None of these feeds later logic, so there is nothing new to test. Existing behavior, such as button values read from preferences and falling back to string resources, should still pass unchanged.